The motor connect dashboard fragment no longer builds. It still refers to a binding class, a map wrapper, view model members, trip and badge state names and helper functions that have since been renamed or reshaped. It also imports the onboarding, trip history and trip details screens, which are not yet part of this build. The fragment should compile against what exists now and behave as before: the same map setup, banners, badges and refresh. Navigation to those three screens should still work, with the extras those screens expect.

The fragment is written against an older surface. It imports DashboardBinding, a MapController/MapInitListener pair from a maps package, WindowBoundsUtils and fromHtml2 from util. It calls the map through unclear single-letter methods (mapView.a, mapView.b, options z and Q) and a setMapReadyCallback with onComplete. On the view model it uses getHomeBadges, collectLatestTrip and onRefreshRequested. The state and event classes it matches on have fields like trips, index, badges and limited. None of these line up with the current code. The layout's binding is now MotorConnectBinding, the map is plain Google Maps, and the view model exposes navigationState, receiveBitmap and onRefreshHome.

Most of the file's private extension functions have DashboardBinding as their receiver. So I'll import MotorConnectBinding under that alias rather than rename every signature. I'll do the same for GoogleMap and OnMapReadyCallback and for toSpanned, which keeps the body readable. The map calls become getMapAsync, onCreate, zoomControlsEnabled, mapToolbarEnabled and setOnMapLoadedCallback with onMapLoaded. The window size comes from the windowManager.getWindowBounds() extension. The other helpers move to their current form: openAppSettings, openLocationSettings, requestIgnoreBatteryOptimizations and openInCustomTab are now called on Context, and getDrawableWithBounds is a plain function taking the drawable first. progressGauge.value replaces setValue. The pattern matches use the current names: LatestProcessedScoredTrip and its siblings with latestTrip, ShowHomePageBadges, ShowBottomSheet, badgeList, hasScore, driveIdList and position. onScoreChanged now takes a parameter named score. The fragment keeps passing Build.VERSION.SDK_INT, which is what it passed before. The name fit is unclear and worth a look at the view model.

receiveBitmap takes a non-null map, but collectLatestTrip accepted the nullable field. Both call sites therefore go through googleMap?.let. In the lifecycle block the map has just been assigned, so that is fine. In startTripSync, an EmptyTripState arriving before the map is ready now starts no job at all, where before the view model got null. I think that is acceptable because the STARTED block starts collection again once the map loads, but it should be checked. The badge list can be null now, so I pass orEmpty(). The first-badge binding code still indexes four entries, so a short list needs its own look.

The onboarding, trip history and trip details activities can't be referenced by type yet. Dropping those navigation paths would silently break the dashboard. Instead I'll start them by class name in the motor connect view package, with the extras their factories used to add: "start_fragment_item" for replay, and "trip_position_extra" plus "trip_list_extra" for details, the list passed as an ArrayList. I need to check those keys against what the activities read. The activities must also be declared in the manifest, or startActivity will throw at runtime. A comment on each call records that these should go back to the typed factories once the classes join the build.

The binding class itself has shuffled its nested binding types. headerBinding, summaryBinding and the action, footer and gauge rows each now point at a different generated class, and primaryButton is now trendsButton. The fragment reaches into headerBinding.firstBadge, summaryBinding.primaryText and infoRowBinding. Those still resolving doesn't prove they are the right views, so I'll compare them against the layout. I also need to find any remaining use of primaryButton in the file.

A test should cover the navigation mapping. Each NavigationEvent must start an intent with the expected component class name and extras, including the replay flag and the trip list and position for details. It should also check that a refresh gesture calls onRefreshHome. Beyond that, a compile of this module plus a smoke run of the dashboard map in lite mode is the main check.